The update-check section cannot be shown yet, because no composable entry takes an update dialog controller and an update flow. We want that section rendered from the shared lambda dispatcher, so the screen that hosts it can offer users an update check.

ComposeLambdaSwitch dispatches on a case index. Each numbered case casts firstArg and secondArg to the types its target composable expects, casts param1 to the composer, touches param2 as an Integer, and calls the composable with BitUtils.W(49). Anything without a matching case falls through to the default branch, which treats the arguments as a FeedUiState and a Function2. So a lambda meant for the update-check section would be routed wrongly, and the casts would probably fail at runtime.

I am adding a case 14 that follows the same pattern as its neighbours. It casts firstArg to UpdateDialogController and secondArg to Function4, then calls ComposeHelpers3.UpdateCheckSection. Reusing the existing switch keeps it consistent with the other entries, rather than adding a separate lambda class. The call site that builds this lambda with index 14 still needs checking. A test should confirm that index 14 reaches UpdateCheckSection with the controller and flow unchanged, and that the default feed path behaves as before.